The FAQ section's root screen decides how it opened by comparing the bundle's "faq_support_moment" against a bare 1001 literal. That literal is also the default used when the key is missing. This makes the logic hard to read and easy to get out of sync with the shared moment values used elsewhere. The value should come from the shared configuration, and the screen's behaviour should stay exactly as it is.

Right now SectionRootFragment reads "faq_support_moment" from its arguments with 1001 as the default. If the value equals 1001, it posts a SupportActionEvent(1002). Otherwise it asks the presenter to prepare the FAQ notification. The comment notes that a missing key lands in the first branch. I'm replacing both uses of 1001 with ConfigValues.MOMENT_NEVER, which also needs the import. Swapping only the comparison and keeping the default as a literal would let the two drift apart. Using one named value for both keeps "no moment given" and "never" tied together. The 1002 passed to the event stays a literal here.

I also drop the unused isModeFAQ field while I'm in this file. I still need to check that nothing references it. The key assumption is that MOMENT_NEVER really equals 1001. If it differs, bundles without the key would behave differently, so I'll confirm its value. A test should cover three cases: a bundle with no key posts the support event, an explicit MOMENT_NEVER posts the support event, and any other moment calls prepareFAQNotification.